When an existing exercise is being edited and the user leaves the screen and comes back (for example after renaming a muscle group in another screen, or simply switching apps), everything they changed but haven't saved is thrown away. The screen reloads the stored exercises over the in-progress edits and rebuilds the tabs. The stored exercises should be loaded once, when editing begins. After that, returning to the screen or renaming a group should only refresh the muscle group list and leave the user's unsaved edits untouched.

Right now onStart always launches LoadDataTask, and the rename branch in the activity-result handling launches it again. In loadData the task clears muscleGroups and refills it. When editedExerciseId is not -1 it also clears exercises and refills it from getTrainingSummaryExercises2. onDataLoaded then notifies the adapter and, in edit mode, calls rebuildTabs. So every return to the activity, and every rename, replaces exercises with what is stored. The user's pending changes are lost, including the very exercise whose count was just renamed. There is a second problem too: loadData mutates the shared muscleGroups and exercises lists on a pool thread while the UI may be reading them.

The fix I want is a load-once rule for exercises, held as an activity field, exercisesLoaded. The muscle groups still reload every time, because the rename has to show up in the spinner. I could just move the onStart call into onCreate, but that breaks the group refresh on return. I could also drop the exercises load from the rename path only, but onStart would still wipe the edits. So the task captures at construction whether it should fetch exercises, meaning edit mode and not yet loaded. It fetches into local lists in the background, and both shared lists are only touched in onDataLoaded on the UI thread. That also fixes the off-thread mutation.

There is one edge case. Two tasks can be created before either finishes, for instance onStart followed quickly by a rename result. Both would then see exercisesLoaded as false and both would fetch. The second one to complete must not overwrite anything, so onDataLoaded checks exercisesLoaded again before applying and sets it when it does. For a new exercise (editedExerciseId == -1) loadedExercises stays null and nothing changes except the groups. The comments in onStart and at the rename call site currently promise an exercises reload, so they need updating to match. Whether exercisesLoaded should survive a configuration change through saved instance state still needs a look. If exercises itself is restored there, the flag probably should be too.

A test should open edit mode, change a field, then stop and restart the activity, and check that the change survives. It should also check that a muscle group rename updates the spinner without resetting the tabs. For a new exercise, it should confirm that restarting keeps the exercises list intact and refreshes the groups.